The registration verification-code screen passes its statistics parameters to the reporting call through a raw `Map` cast. This causes unchecked-conversion warnings and hides the map's real key/value types. The report calls should pass the typed map directly, with the reported events left as they are.

In both the failure and success paths of the verification-code handling, I build a `HashMap<String, String>` with a "status" entry. I then hand it to `StatisticsManager.peekInstance().reportTo(...)` as `(Map) hashMap`, along with the FACEU and TOUTIAO report types. The raw cast throws away the generic parameters. That makes the compiler emit unchecked warnings and makes the call site look as if the types don't fit. Since a `HashMap<String, String>` is already a `Map`, I can pass it as-is. It needs no cast and no copy into another map type.

This only works if `reportTo`'s parameter accepts a `Map<String, String>`. If it is declared as something like `Map<String, Object>`, the direct pass would not compile, so I still need to check the signature. If `Map` becomes unused afterward, its import can go. A test should confirm that each path still reports the event name with "status" set to "failed" or "success".